When the QR code service gets a body that is not valid JSON, or a JSON object with no usable "errcode", the request should fail with the normal network-error Failure. Today these cases can escape as an unhandled exception or a null pointer error.

Right now the request method parses the body with JsonParser.parseString, calls getAsJsonObject, reads answer.get("errcode").getAsString(), and catches only IOException and IllegalStateException. Malformed text makes the parser throw a JsonSyntaxException. That is a JsonParseException, which is not an IllegalStateException, so it escapes the catch. A valid object with no "errcode" makes get return null, and getAsString then throws a NullPointerException. That escapes too. An explicit JSON null errcode is different: JsonNull.getAsString throws UnsupportedOperationException, which is also uncaught.

I'm adding JsonParseException to the multi-catch. Both malformed-body cases then map to NET_ERROR with its standard message. I'm also checking up front for a missing or null errcode and throwing a NET_ERROR Failure that includes the HTTP code. I check first rather than catching NullPointerException broadly, because a broad catch would hide real bugs. Tests should cover a body that isn't JSON, an object without errcode, errcode set to null, and a normal "0000" body that still returns "result".